The menu adapter calls three collaborators in forms that no longer match their current shapes: the wearable manager's device name, the child menu entry's program-user check, and the analytics event call used when the premium and basic class menus open. The adapter needs to line up with those APIs again so the project builds. Nothing should change for users: the wearable row still shows the device name or "다시연결", program tags and click gating behave as before, and both class menus still log the same event ids with the same start parameter.

Today the adapter reads `wearableManager.name` as a Kotlin property when the device is connected and stores it in the sub-menu tag. In the child view binding it calls `childMenuData.isProgramUser()` as a method in three places: the "진행중" tag choice, the gate that adds PROGRAM-group entries only for program users, and the click listener that chooses between `openMenu` and the fallback branch. The VOD_PREMIUM and VOD_BASIC click paths call `AnalyticsUtil.trackingEvent` with named arguments `eventName` and `startParam`. These three APIs appear to have been reshaped. The wearable manager now seems to expose the name through an explicit `getName()` function rather than a property. The menu data exposes `isProgramUser` as a property. The analytics helper takes `actionId`, a `param` array and `staticParam`. So each call site here has to follow.

The fix is a mechanical rename at each call site. I am not adding wrappers or keeping old overloads in the other classes. This file is only a consumer, and the wanted state is one consistent API. For the analytics calls I map `eventName` to `actionId` and `startParam` to `staticParam`, keeping the same strings "menu_clss_prm" and "menu_clss_bsc" and the same `Pair("clss_start_id", ...)`. The new signature probably has no default for `param`, so I pass an empty `arrayOf()`. I still need to check that an empty array yields the same logged payload as the old call, and that the element type infers correctly, since `arrayOf()` with no arguments needs a type from the parameter.

For `isProgramUser`, changing from a call to a property read leaves the boolean logic alone. The precedence of the `&&`/`||` mixes in the tag condition and the click condition stays the same, and I am not trying to touch it. VOD_PREMIUM is still tagged "진행중" and still reaches `openMenu` or the fallback the same way. The disconnected wearable path still sets "다시연결". Other callers of these three APIs elsewhere in the project probably need the same updates, so I should search for them.

As for tests, the main check is that the module compiles. Beyond that, a test around the adapter's menu binding should confirm the tag text for program and non-program users in the PROGRAM group. It should also check the VOD_PREMIUM tag and the wearable tag in both connection states. A test on the click path could verify that `trackingEvent` is invoked with the "menu_clss_prm" and "menu_clss_bsc" action ids and the expected static parameter.